The add-chat-up screen's submission flow is hard to exercise or reuse piece by piece. The add request's listener, the photo-permission callback and the two upload outcomes (success and failure) all sit inside the activity and depend on its private state, so nothing outside the activity can trigger them on their own. Each of these steps should be reachable by itself, given an activity and its loading dialog, with the same behaviour it has today: commit-button and image-layout updates, tips, release and dialog dismissal. That way each step can be tested and reasoned about in isolation.

Today the activity keeps its view binding private, and also keeps showTips, release, updateCommitButtonStatus and updateImageLayoutStatus private. updateCommitButtonStatus sets isLoad from non-blank text plus a photo path or a video bean. updateImageLayoutStatus clears the image and hides the delete button when there is neither. release stops voice playback and nulls both the shared auxiliaryBeanLiveData value and the local auxiliaryBean. The steps of adding a chat-up are the request listener, the permission callback for picking a photo, and the success and failure handling after upload. Those steps are probably written where they are used, so they close over the activity's private members and cannot be invoked independently.

I want each step as its own named unit that takes the activity, and the loading dialog where one is involved, explicitly. Once they live outside the activity body, they need to reach the binding and those four helpers. Private visibility blocks that, so I am widening them to internal. That keeps them module-scoped rather than fully public. The same kind of widening is happening elsewhere in the project: ChatupDialog's loadingDialog becomes internal, and RankGiftsViewModel exposes lists directly instead of through getLists.

For callers, I am putting small factory functions in the companion object next to auxiliaryBeanLiveData. Each one constructs the step object from the activity. For the two upload outcomes, the factory also invokes it straight away. An alternative would be to make everything the steps touch public, or to keep the steps inline and drive the activity end to end. Either would leave the steps untestable on their own or leak more surface than needed.

The success step advances a voice index and a photo index while it walks the uploaded file URLs, so it takes them as mutable int holders, which is why kotlin.jvm.internal.Ref gets imported. The companion wrapper wraps the plain ints the caller passes into fresh holders. Any advancement stays inside that one invocation, and the caller's own variables are not updated, which matches passing values in. I need to confirm the step does not rely on the caller seeing the updated counts afterwards. fileUrls may be empty, and the indices may be beyond its size; the step's existing guards still need a look for those cases. The failure step only needs to dismiss the loading dialog and restore the screen.

Tests should pin down that the failure step dismisses the dialog, and that the success step consumes URLs in order starting from the given indices. They should also check that the permission callback leads to the photo flow, and that after each step the commit button state and image layout agree with updateCommitButtonStatus and updateImageLayoutStatus.